Several job test classes each keep their own copies of the same small list helpers: counting rows, fetching a laid-out row view, and reading a TextView's text. The copies have drifted apart in detail. One shared version for all job tests would make them consistent and cut the duplication.

WalletJobsTest has private static rows, row and text helpers. StartAndHomeJobsTest, FinishedMatchJobsTest and RewardsAndProfileJobsTest have overlapping copies. They differ slightly. Wallet's row measures and lays out at 20000 wide, while StartAndHome and FinishedMatch use 1080. FinishedMatch's row has no assertNotNull and would throw a bare NullPointerException for a missing holder. Since every one of these classes extends JobTestBase, I'll put protected static row, rows and text there. The base version uses the 1080-by-20000 layout and asserts "row " + i on the view holder. The base file needs imports for assertNotNull, View, TextView and RecyclerView.

After that, Wallet drops all three helpers and StartAndHome does the same. FinishedMatch keeps its own rows for now but drops row and text. RewardsAndProfile drops only text, because its rows(Fragment, int) is a different signature. The main risk is Wallet's width dropping from 20000 to 1080, which could change which rows get laid out or how text wraps. Its tests still need a look and should be rerun. Any imports that become unused in the subclasses are worth checking too.